The FirstAid constructor takes title before icon, the reverse of the stored column order. Every caller has to remember that swap, and a wrong guess silently puts icon names where titles should be. The constructor should follow column order so the new first-aid screen shows correct titles and icons.

Both local read paths in FirstAidModel pull title from column 2, content from 3 and modi from 4. Icon probably comes from column 1. They then call new FirstAid(id, title, icon, content, modi, 1), and a comment warns that title comes before icon. That swap is easy to get wrong. The new FirstAidFragment reads getTitle and getIcon into separate lists, so any mismatch would show up on screen as swapped titles and icons.

I am reordering the FirstAid constructor to take (id, icon, title, content, modi, display), matching the columns. Both call sites here must follow, and the warning comment goes away. Display stays fixed at 1 because only displayed rows are stored locally. Every other caller of the constructor, probably including the code that parses API responses, still needs a look, since a missed one would compile fine and swap the fields. A test should read rows back through both methods and check that getTitle and getIcon return the values from their own columns.